Every time `requestCurrentToBitmap` captures a SurfaceView, it starts a background handler thread that is never stopped. Repeated screenshots keep piling up idle threads. The thread should be shut down once the capture finishes, or when the OS is too old to capture at all.

In `requestCurrentToBitmap`, a `handlerThread` is started, probably earlier in the same function, so that `PixelCopy.request` can deliver its result on `Handler(handlerThread.looper)`. Nothing ever stops that thread. On Android N and above, each capture leaves one more looper thread running after its callback fires. On older versions, PixelCopy is not used at all, but the thread is still created and left alive while we only show the `current_system_version_low` toast.

I'll call `quitSafely()` at the start of the PixelCopy callback. That handles both outcomes, since the success branch that calls `success(bitmap)` and the failure branch both run in that callback. `quitSafely` lets already-queued messages finish first. The callback is running on that looper, so quitting there does not cut off the `success` call. In the pre-N branch I quit right before the toast.

An alternative is to only start the thread when the SDK check passes. That would mean moving setup code into this branch, so I keep this change small. A test should check that the thread is no longer alive after both success and failure results, and on the low-version path.